The date pickers on the inquiry screens are set up through cryptic one-letter calls and by writing directly into single-letter fields. Nobody can tell what these do or whether they are right. The same picker behaviour should be expressed through the library's readable API, across every screen.

In showDatePicker the dialog is configured with y(false), s(color) and w(now), and then d and e are assigned to this right after show(). From the arguments these read as a light-theme flag, an accent colour and today as the earliest selectable date. The two fields are probably the cancel and dismiss listeners, since this fragment is the receiver. The hotels form already calls setOnCancelListener(this), which shows that named setters exist on this DatePickerDialog. I'll switch to setThemeDark, setAccentColor, setMinDate, setOnCancelListener and setOnDismissListener. Behaviour stays the same, including registering the listeners after show().

The same single-letter pattern appears in the package, transfer, sightseeing, visa and hotels forms, in PackagesInquiryFragment, and in InquireDialogClickListener. Each one needs the same rewrite so no obscure call remains. The return-date picker's minimum of fragment1.calendar must be kept. A check should confirm that past dates stay disabled, the accent stays primary_blue, and cancelling or dismissing still reaches the fragment's handlers.